The training list's adapter crashes or misbehaves when an item has a missing or very short cover, and it starts a download even for covers that aren't images. Recycled rows also keep showing the previous item's picture until the new one arrives. The training list should handle covers the way the news list does, and a reused row should show the default cover until its own image loads.

Right now PeixunAdapter.getView always rewrites the cover as the host plus url.substring(2). A null cover throws, and a cover shorter than two characters throws too. It then calls loader.loadDrawable for every row, whatever the cover holds. NewsAdapter already guards both cases. It only rewrites when the cover is non-null and longer than two non-blank characters, and it only downloads when the raw cover contains a dot. I'll mirror those same conditions here so the two lists behave alike. I won't invent a different rule. The tag is still set to the final url, so the callback's tag comparison keeps dropping stale images.

The other problem is view recycling. A convertView still holds the last item's drawable, so until the new download finishes, or forever if no download starts, the row shows the wrong picture. Setting img_default_cover right after setType fixes this, and NewsAdapter gets the same line. A test should bind a row, wait until its picture is no longer the default cover, and rebind it to another item. It should then assert the drawable is img_default_cover. The news screen test does exactly this, and a similar check probably fits the training list. Null and empty covers should bind without crashing and start no download.